The dealer map on the vehicle detail screen registers its map-ready listener through an unreadable single-letter type, e_2. Nobody can tell from the code what it is. The listener should use the real Google Maps callback type, so the code is readable and easier to maintain.

In setupMap, VDPDealerMapFragment finds the SupportMapFragment by R.id.map and calls getMapAsync with an anonymous object implementing e_2. That object overrides onMapReady(googleMap: c.g.b.a.n.c_2?) and hides the section when the map is null. The name e_2 gives no clue that this is the Maps ready callback. The same kind of renaming is happening in the ad and barcode code alongside this file. I am replacing the interface with com.google.android.gms.maps.OnMapReadyCallback and dropping the e_2 import.

I am keeping the scope narrow. The onMapReady parameter still uses c.g.b.a.n.c_2, and the b_2, c_2 and d_2 imports stay for now. That way only the callback type moves. I still need to check that OnMapReadyCallback's onMapReady signature accepts this nullable c_2 parameter, or the override won't compile. I should also check whether the other map types get renamed in a later step. There is no logic change to test. A build, plus a quick check that the dealer map still appears and that the section still hides when the map is null, should be enough.